FragmentAreaType calls the Kotlin Intrinsics helpers through the short names e and a. It has no import for Intrinsics. Those names do not say what the calls do. The class should use the standard, readable Kotlin runtime helpers, so the code compiles against that runtime and is easy to follow.

The constructor checks areaName with Intrinsics.e(areaName, "areaName") before storing it. In equals, after the identity and instanceof checks, the class compares areaName through Intrinsics.a. By how they are used, e is the non-null parameter check and a is a null-tolerant equality. Nothing imports Intrinsics from kotlin.jvm.internal, and it is unclear what these one-letter methods resolve to. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the documented names with the same meaning, so the null rejection and the equality result should stay as they are.

The same one-letter calls, including d where checkNotNullExpressionValue is meant, appear in SettingLiveData, PageViewModel, AutoCompleteManager, ConnectivityState and probably other files. All of them should move together so no call site is left on the old names. A test should confirm that a null areaName is rejected. It should also confirm that two instances with equal names are equal, and that different names or a non-FragmentAreaType are not.